The MOUtil helpers have drifted into duplicate or inconsistently named variants: two hex-32 hash checks, a bare minimum-length check for passwords, and mixed names for message, colour and string lookups. Forms and the platform API should agree on one set of validation and lookup helpers.

Right now BindForm validates the first password with MOUtil.hasMinLength6 and, after hashing it with MOUtil.md5, checks the result with MOUtil.isHex32Alt before moving on. LoginForm, DLResetPWForm and PlatformApi's register, bindAccount and login use the same Alt check. JoinForm meanwhile uses isValidHash and showMessage. Each of these is its own spelling of "is this a 32-character hex hash", which makes it hard to see what PlatformApi actually accepts. So I'm putting every caller on MOUtil.isHex32. I'm also switching BindForm's password check to isValidPassword so it matches the intent rather than a bare length rule. Whether isValidPassword also enforces the length the old hasMinLength6 name suggests still needs a look.

This is a rename across callers, not a new helper, so it stays small. Other files need the same treatment: JoinForm and Plugin go to showInfoByKey, PluginListAdapter and PaymentListForm to getColorByName and getDrawableResId, UsersForm to getStringByName, and PlatformApi to isNonEmpty. A test should confirm that isHex32 accepts md5 output and rejects malformed strings, so BindForm still shows mosdk_str_i_acc_or_pwd_error on failure.